Course packages are currently stored and unpacked by path logic of their own inside FileUtils, separate from FileManager. That logic ignores whether a package is SCORM or not. Zip and unzip locations should come from the single place that manages course files, so every part of the app agrees on where content lives.

Right now getZipLocation and getUnzipLocation in FileUtils build their own paths through a private getCourseFolder helper. That helper makes a folder named after the id under getUserFolder, creating it if needed and returning null if mkdirs fails. The zip path is then id plus ".zip" inside that folder, and the unzip path is the folder with a trailing slash. The isScorm argument is accepted but never used. Since getUserFolder already hands off to FileManager, this second scheme can probably drift from whatever FileManager expects for the same course, most likely for SCORM content.

I'll make both methods delegate to FileManager.getZipLocation and FileManager.getUnzipLocation, passing isScorm along, and delete getCourseFolder since nothing else here uses it. The FileManager methods take an int id, so I cast the long. That is fine for course ids in int range but would silently truncate larger ones, so I still need to check the id range. I also need to confirm how FileManager handles a folder it cannot create, because callers may rely on getting null back. A test should check that the paths from FileUtils match FileManager's for both SCORM and non-SCORM ids.